The schedule-building and payment code in LoanCalculator opens each method by copying fields into locals with new names: loanAmount for amount, annualRate for rate, monthlyPayments for payments, limit for periodLimit. Readers have to translate back and forth, and one local, mode, shadows the field it copies. I'd like buildSchedule and computePayment to work directly with the object's own fields so the logic reads in the class's own vocabulary. Behaviour must not change: the same schedules, rows, payment lists and period-limit cutoffs as today.

Right now buildSchedule begins by setting mode and then copying almost every field it touches into a final local. periodLimit becomes limit, payments becomes monthlyPayments, rate becomes annualRate, amount becomes loanAmount. The interests, principals, rows, downPayment and term fields get same-named locals that shadow them. computePayment does the same for mode and payments at the top, and again for rate, term, downPayment and amount inside its else branch. None of these locals is ever reassigned. They are aliases, so a reader keeps mapping two names onto one value.

I plan to delete the copies and refer to the fields directly. The ArrayList locals pointed at the same list objects as the fields, so calls like add and size behave the same. The scalar copies are taken at method entry, so the key question is whether any field changes between that copy and its use. In buildSchedule, mode is assigned before the copies are taken. Then case 2 calls computePayment, which reads mode, payments, rate, term, downPayment and amount. As far as I can see, it only reads them, so the values the schedule loop sees afterwards match the old snapshots. I still need to check the parts of the loop bodies I'm not touching for writes to amount, rate, term, downPayment or periodLimit. If any exist, switching to the fields would change the result.

I'm not changing the arithmetic. Both branches of computePayment's mode < 3 test still pass amount minus downPayment, term and rate to calculatePayment. The existing comment already says they are identical. Merging the two branches is a separate decision, and I'm leaving it out so this change stays a pure rename.

For edge cases: the periodLimit check keeps its exact form, breaking only when the limit is greater than zero and the index equals it, so a zero or negative limit still runs the full term. The comment saying that the random-payment path needs a non-empty payments list stays as it is. An empty list still throws, just as before. Since the fields aren't final, a subclass or another thread could in principle change them mid-method, but the class is final, so only concurrent mutation would matter. That concern existed for the list fields already.

A test should build schedules for distribution 0, 1, 2 and 3. For each, it should compare the payments, interests, principals and row lists against values taken before the refactor, with periodLimit both zero and shorter than the term. It should also call computePayment for mode 1, 2 and 3 and check the results are the same.